The password screen crashes when the cashier desk info is present but has no confirm info, because it reads the input theme color without checking for that. Separately, a failed trade-confirm event is tracked even when the response is not a failure, which skews the analytics. The screen should fall back to the default color, and the failure event should fire only for the failure case.

When setting the password input color, the code checks only that CashierSdk.cashdeskInfo is non-null before dereferencing confirmInfo.theme.color. If the server sends cashdesk info without confirmInfo, that dereference throws and the fragment fails to build its view. I add a null check on confirmInfo to the existing ternary, so a missing confirm section falls back to inputHintColor, just as an empty color already does. Whether theme itself can be null still needs a look against the server model.

In the response handler, inside the branch that does not count an error, there is an inner block that posts ShowPayDataEmptyRunnable to the UI thread, probably when the pay data is empty. Right after that block closes, fragment.trackTradeConfirm(false, null, log_id) runs whether or not the inner block was entered, so paths that never reached the empty-data case still report a failed confirm. I move the call inside that inner block, so the failure event goes out only together with the empty-data handling. This includes the case where getActivity() is null and the runnable is skipped. Tests should cover two things. A response that enters the inner block must still track the failure with the log_id. A response that skips it must not track the failure.